In the favourites list, a live row that a recycled view binds to a new channel can keep the previous channel's programme name. For example, after CCTV-1 is deleted, the row rebound to 金鹰卡通 still shows a CCTV-1 programme. A channel with nothing on air should show a blank programme line.

Right now getCurrentProgramName fires a request with a CollectLiveProgramListener that holds the TextView. setProgramTitle writes into that view whenever the payload has a non-empty name. If the reply is null or blank, the old text stays, and the listener's comment even admits that text may belong to another bound row. A late reply for an earlier channel can also land after the view has been rebound. So a row for a channel with no programme keeps the stale name, and a stale reply can overwrite a fresh one.

My fix is to clear the line whenever a new request starts and tag the TextView with the new listener. setProgramTitle then writes only while title.getTag() is still this listener. I prefer the tag over trying to cancel the request, because the holder already passes the view in and the tag covers every path a reply can take. A blank reply now leaves the line blank. The test deletes CCTV-1 and waits for 金鹰卡通's reply. It then checks that the rebound row shows "".